The code that looks up, saves and deletes conversion records is spread across two helpers with unrelated names. SavePictureFragment uses ConverterTasks (convert, save), while ConvertItemListener uses ItemUtils (findItem, cancelItem). Callers should reach these operations through one consistently named place, with method names that say what they do to the stored conversion record.

In SavePictureFragment, saving a renamed picture result first calls ConverterTasks.convert with the source paths and method. Despite its name, this is only a lookup for an existing ConverterItem. If one comes back, the fragment copies its task id onto the current item, and either way it then calls ConverterTasks.save. ConvertItemListener does the same lookup through ItemUtils.findItem, and on a 155 cancel for pdf2pic or pic2pdf it calls ItemUtils.cancelItem. "convert" for a lookup is misleading, and having two helper classes for one concern makes the overlap easy to miss.

I'm consolidating on a single ConvertRecordUtil with findRecord, saveRecord and deleteRecord. I'm not keeping either old class as the home, because both names are vague. The callback shape, DatabaseTask.ResultCallback<ConverterItem>, stays the same, so callers only change names. The null-result branch must still save without a task id. The comment in ConvertItemListener that names the cancel helper needs updating too. Other callers of the old helpers probably exist and still need a look. A test should confirm that a matching existing record's task id is reused on save, and that a missing record still leads to a save.